The home health tile binding does not line up with the fields its parent binding class declares for its variables: device, status, title, anchor view, online and location. Its setters and its bind pass use prefixed names that probably no longer match what the parent exposes. The class needs to build again, and each setter must store its value in the field the parent owns, so that anything reading those fields sees the value that was set. Dirty-flag behaviour and what the views show must stay as they are.

Right now each overridden setter in this binding writes to a prefixed field: mDevice, mStatus, mTitle, mAnchorView, mOnline and mLocation. executeBindings copies mStatus, mTitle, mOnline and mLocation into locals before it computes the views. Because the setters are overrides, those fields most likely come from the parent DeviceDetailBinding2, and its declarations probably use the unprefixed names device, status, title, anchorView, online and location. I still need to check the parent to confirm this. The sibling bindings vary: some move to prefixed names and others drop the prefix. That suggests each subclass has to follow whatever its own parent declares, not one shared rule.

I could add prefixed fields in this subclass instead. I won't, because they would shadow the parent's fields, and anything reading through the parent would get null or false. So I'll write to and read from the parent's names directly. The bind pass declares locals with exactly those names (status, title, online, location), and setTitle's parameter is also called title. For that reason every access has to be written as this.x, or the code would just assign a local to itself. Parameters like Device and Status are capitalized, so they don't clash, but I'll qualify those accesses too so the style is consistent.

The rest stays unchanged. setDevice and setAnchorView still only store the value and mark no dirty bit. The other setters keep their bits: 0x80, 0x100, 0x400 and 0x800. The 0x1080 status mask also stays. A test should set each variable and check that the parent-level field holds the value. It should also run executeBindings after setTitle and setStatus, and check that the tile renders the new title and status.